The order fragments are hard to read because of leftover naming and casting noise. In the waiting-accept grab fragment, the local broadcast receiver is called mItemViewListClickReceiver. It has nothing to do with list item clicks: it listens for "android.intent.action.fragment.waitingAccept" updates and refreshes the fragment. The view lookups in initView also carry explicit casts on every findView call. This should be tidied so that the receiver's name says what it does and the lookups read cleanly. Behaviour must not change: the same action is registered, the same handling runs, and unregistration in onDestroyView still happens.

Right now initView fetches five views with findView and casts each one by hand: the not-receive TextView, the notice SwitchButton, the SmartRefreshLayout, the StatusView and the ListView. Later, a BroadcastReceiver is stored in mItemViewListClickReceiver, registered for the waitingAccept action, and unregistered and nulled in onDestroyView. The name probably came from copying another fragment. It suggests click handling, but the receiver actually reacts to update broadcasts, where "type" and "refreshType" extras are each checked on their own. I'm renaming it updateReceiver. Sibling fragments get the same treatment under names that fit them, for example refreshReceiver in the grab service fragment.

The casts can only go if findView is generic over the view type, inferring the return type from the assignment target. The neighbouring fragments are dropping their casts in the same way, and MultipleFragment is dropping them on rootView.findViewById. Even so, I still need to check that the base fragment's findView really has that signature. If it does not, dropping the casts will fail to compile. I'm not considering the alternative of keeping the casts for safety: with a generic lookup they add nothing, and a wrong type fails at the same point at runtime either way.

The rename has to cover all three places the field is used: the assignment, the registerReceiver call and the null-check/unregister in onDestroyView. If any one is missed, the code either won't build or leaves a stale receiver registered. The field is private, so nothing outside the class is affected. No test should see a difference. At most, a check can confirm that sending the waitingAccept broadcast still triggers the update handling, and that nothing receives it after onDestroyView.